In the order upload validator, the variable that tracks the successful OVERPAYMENT tip is named `terminalTipPayment`. It actually holds a payment_sequence number, not a payment, and "terminal" suggests a card terminal more than "overpayment". That makes the rule at most one successful overpayment tip, on the highest successful sequence, harder to read and review than it should be. Please rename it so the name says what it holds. Validation behaviour must stay exactly the same: the same accepted and rejected orders and the same error messages.

Today the payments loop keeps a sentinel int, `terminalTipPayment`, set to -1 at the start. For each SUCCESS payment whose tip source is OVERPAYMENT, it checks whether the sentinel is already set and, if so, calls invalid("Multiple overpayment tips"). Otherwise it stores that payment's payment_sequence. After the loop, if the sentinel is set, the code compares it with `lastSuccessfulSequence` and with the order status, which must be PAID or REFUNDED. When either check fails it rejects with "Overpayment tip requires the final successful payment". So the variable is a sequence number tied to the overpayment tip source, and the current name hides both facts.

The only problem is the name. The comment above the final check already speaks of "successful OVERPAYMENT tip" and "highest successful payment_sequence", so `overpaymentTipSequence` matches the comment and sits naturally next to `lastSuccessfulSequence`. Since the two are compared directly, the matching "Sequence" suffix makes it clear they hold the same kind of value. I considered a boolean plus a separate sequence field, but the -1 sentinel already does both jobs. Changing that would alter logic in a change meant to be pure renaming.

The variable is local to the validation method, so the rename reaches only its declaration, the assignment and duplicate check inside the SUCCESS branch, and the two uses in the final condition. No caller or serialized field depends on it. I'll leave the -1 sentinel, the `Math.max` tracking, the PAID/REFUNDED check and both error message texts untouched. There are similar clarity renames elsewhere in this effort: `fixedDiscountValues` in the split planner, because only FIXED discounts are split, and `total` in the refund tax aggregation. Those are independent of this file.

Edge cases stay as they are. An OVERPAYMENT tip on a payment that is not SUCCESS is never recorded. A second successful overpayment tip is rejected before the sequence is overwritten. An overpayment tip on a sequence below the highest successful one fails the final check, even when a later successful payment carries no tip.

Existing tests should pass without edits, and that is the real check. If coverage is thin, I'd want tests that pin down four cases. A single successful OVERPAYMENT tip on the highest sequence of a PAID order is accepted. The same order with status other than PAID or REFUNDED is rejected. An overpayment tip on an earlier sequence is rejected with the final-payment message. Two successful overpayment tips are rejected with "Multiple overpayment tips".